In DownloadManager, the progress callback `fireProgressEvent` has a parameter named with a stray "Ee" suffix, and its Javadoc repeats the typo. The name should read cleanly so the code and its documentation are easier to follow. Behaviour must stay the same.

`fireProgressEvent` overrides an `IDownloadEv...` interface method. It takes a float ratio named `currentSizeToTotalSizeEe`. It posts that ratio in a `DownloadProgressEvent` when EventBus has a subscriber. When `activeDownloadCount` is 1, it also passes the ratio to `notificationHelper.updateDownloadNotification` with `KIND.PROGRESS`. The trailing "Ee" means nothing and looks like a typo. The `@param` tag carries the same misspelling, so both need fixing together or the doc tag will no longer match a parameter.

I only rename the parameter to `currentSizeToTotalSize` and update its two uses and the Javadoc. Java parameter names are not part of the override signature, so the interface and callers still compile. The interface's own parameter name may carry the same typo and is probably worth a look, but nothing here depends on it. This is a pure rename with no logic change, so no new test is needed. Existing progress-event and notification behaviour should stay as it is.